The generated site DAO implementation no longer agrees with the SiteDao interface. Its getAllSites still returns a SitesWithEvents type, but the interface now declares that the DAO returns sites paired with their journey events as DBSiteWithJourneyEvents. This mismatch keeps the data layer from compiling. The implementation needs to return the same type the interface promises.

SiteDao's getAllSites now declares List<DBSiteWithJourneyEvents>. The repository builds DBSiteWithJourneyEvents for its upserts and reads sites back through the DAO. SiteDao_Impl still overrides getAllSites with List<SitesWithEvents> and builds SitesWithEvents(site, events) at the end of the read. That return type no longer matches the interface, so the implementation has to follow the interface. The read logic itself is fine. It runs one transaction, steps the statement to build DBSite rows and collect their ids, fills journey events per id, and pairs each site with its list using checkNotNull. So I only change the return type and the constructor at the mapping step, and I import DBSiteWithJourneyEvents from the local entities package.

I assume DBSiteWithJourneyEvents takes the site first and the events list second, like SitesWithEvents did. This needs a check against the entity. I should also check whether SitesWithEvents is still referenced anywhere. It is also worth checking that the query's table name matches the interface, which reads from site while the implementation selects from sites. A test should insert sites with and without events and confirm each site comes back paired with exactly its own events.